When a player charges a mana circuit from their own mana, the server-side circuit holds the new amount. The client's copy of the block entity never hears about it and keeps showing the old value. The client should see the stored mana soon after the change, so that what players see matches the server.

Right now UpdatingTileEntity.sendUpdates only calls func_70296_d, which I take to mark the block entity dirty for saving. Nothing pushes the new state to watching clients. The block entity also has no getUpdatePacket override, so a server-side change to a ManaCircuitTileEntity's mana stays on the server. The client keeps whatever it got when the chunk loaded.

I'll put the fix in UpdatingTileEntity rather than in the circuit, so that every subclass calling sendUpdates gets syncing. When the level is set, sendUpdates will also call sendBlockUpdated with the same old and new state and flag 3. The override of getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). The packet's contents probably come from the existing func_189517_E_ update tag, so I still need to check that it writes the mana. The null check covers entities that are not yet in a level. Subclasses that write mana without calling sendUpdates won't sync, so I still need to look at those write paths.

In the circuit test, after using the circuit and checking that the server holds 500, I'll tick the host once. Then I'll assert that the client level's block entity at the same position reports 500 too.